In WebViewActivity, two fields have names that do not match what they hold. The WebViewDelegate is stored in a field called webManager, and the ProgressViewHolder is stored in a field called webCore. This makes the activity harder to read, because anyone following the back handling, activity results, resume and URL loading has to map each name to its real type. Please rename these fields so they reflect the types they hold. Behaviour should stay exactly the same: same loading paths, same back handling, same lifecycle forwarding.

The activity keeps two private fields, webManager and webCore. In onCreate, webManager gets the result of WebViewDelegate.create(this), and webCore gets ProgressViewHolder.from(this). After that, webManager is called in four places. onActivityResult forwards to it. onBack calls handleBack(this). onResume calls its onResume. The URL-loading branch calls either loadUrlWithHeaderString or loadUrlWithHeaders, depending on whether additionalHttpHeaders is empty. The names come from an idea of a "manager" and a "core" that the types themselves do not describe, so readers have to look up the declarations to know what they are dealing with.

I'm going to name each field after its type: webViewDelegate and progressViewHolder. I'm deliberately not wrapping the delegate or restructuring how calls are forwarded. The code already sends everything through the delegate, and the comments say so ("Back goes through the delegate", "The delegate must see every resume as well"). The field name should just say the same thing. Both fields are private, so outside code can't reference them. Still, I should search the project for reflection or string-based access to either name before I'm sure the rename is contained. Inside the class, every use has to change together. I also have to check that webCore has no uses beyond its assignment in onCreate. If it turns out to be unused, I keep the field as it is for now, because removing it is a separate decision.

None of the control flow changes. The header-string branch still attaches the closeButton listener. The default-map branch still adds jtoken when there is a token. Since this is a pure rename, an existing smoke test is enough. It should launch the activity with and without additionalHttpHeaders, trigger back, and go through a resume, to confirm that the delegate still receives each call and that compilation catches any reference I missed.